The reader cuts a page to fit the screen at the wrong size. It measures text at a default paint size and ignores the font size the user saved. At 20 pt a page can run past the rows it is meant to fill. Paging near the end of a novel also fails: a page that starts in the last stored row never comes back, so the final page can't be shown. Pages should fit exactly at the saved font size, and the last page should end with the novel.

The page form of getNovelText loads the text row that holds StartNo. Unless the page fits inside that row, it also queries the next row at TableNo plus tableFontCount and joins the two. It then removes 5 characters at a time until the width from Paint.measureText is no more than RowCount times TvWidth. The Paint gets no text size, so the width check ignores the saved font size. For the last row, the next-row query finds nothing. The code calls moveToFirst without checking its result and then reads getString, which fails on an empty cursor. So a page near the end of the text is never returned.

The fix is to read getFontSize once and set it on every Paint in the loop. The join then happens only when moveToFirst succeeds, so a page in the last row simply ends with the novel. I'll also close each cursor after reading it, including those in getFontSize and the last-read lookup, so that repeated page turns don't leave them open.

Tests need real text metrics, because the existing case relies on one pixel a character when graphics aren't drawn. So the new test runs in native graphics mode. It sets font size 20, asks for a 300-character page over 4 rows of 320, and checks three things with a 20-size Paint: the page fits, it is a prefix of the full text from the same start, and adding 5 more characters would overflow. A second case asks for 3500 characters from 9000 and expects the rest of the novel.